In the month view of the women's health calendar, the leading days from the previous month show their period, ovulation and fertile-window marks. Tapping them does nothing, though. A user who sees a predicted or recorded period day in that first row cannot open or edit it without first paging back a month. Those leading days should stay dimmed but respond to taps exactly like the month's own days. The trailing days of the next month should stay dimmed, unmarked and inert. Tests should tell leading days apart from the month's own days by date, not by validity.

Today onBindViewHolder colours every cell from its validity: getTextColor and getBackgroundColor for valid days, the NV variants for the rest. It then runs the whole chain of mark checks on every cell, valid or not. Those checks are ovulatory, ovulation, menstruation, first day, history, history day and selected list date. Each one overwrites dayView's background, so the last true flag wins. The today label is also set for every cell. Only inside the isValid branch do the activity row and the click listeners get wired up. A leading day is built in MonthFragment as not valid with the NV colours, so it gets its marks but no listeners. That is the reported behaviour.

The simplest fix would be to attach the listeners to invalid days as well. That would also make the next month's trailing days tappable, which is not wanted. Validity already means "behaves like a day of this month" in the adapter, so I am changing what MonthFragment builds instead. A leading day (number < 1) becomes a valid Day that still carries textColorDaysNV and backgroundColorDaysNV. The trailing days keep the explicit false. dayOnClick already turns a cell's Date back into the real date, and that probably handles a day from the month before as well. That is worth a look before relying on it.

With leading days now valid, the adapter can be simplified. All mark drawing and the today label move inside the isValid branch. The valid branch applies the day's own colours, which for a leading day are the dimmed ones, so it still looks set apart. The else branch sets the NV colours and hides the menstrual row. The background reset to null stays at the top, before the branch, so a recycled cell never carries its previous day's mark into a trailing slot. The ordering of the checks and the "last one wins" behaviour stay as they are. The comments need rewording, since they describe invalid days as carrying marks. The MonthFragment doc comment needs the same update: only the month after is "not valid", and the leading days keep the dimmed colours but take taps.

Trailing days are the edge case to watch. They are added with a continue before any cycleDayType lookup, so they never had marks. Moving the checks under isValid keeps them bare even if a flag were somehow set. I also need to check that a leading day's marks are computed from its real date via GregorianCalendar(year, month, number). They are, and that path is unchanged apart from validity.

The tests have to change because they found the leading days by validity. The marks helper took leading cells as the initial run of invalid days. That run is now empty, so the helper will find the first index whose date.date is 1 and treat everything before it as leading. The month's own cells are those at or after that index that are valid. The cell helper matched on tvDay text among valid days. A leading day numbered, say, 30 would now match before the real 30th. So it also has to start from the first-of-month index.

A test should pin down four things. Leading days still show the same mark resources as before. Tapping a leading day reaches the same handling as tapping a day of the month. Trailing days show no mark and stay unresponsive. The month's own cells, found through the new index, keep their marks unchanged.